In the post editor's category picker, tapping a category that is already selected makes its highlight disappear, so it looks as if nothing is chosen. The editor still treats it as chosen, so the screen and the actual state disagree. A category tapped again should stay visibly selected.

In the click listener in ChoseCategoryAdapter, chosenCategoryPosition is updated, then the tapped view is activated, and then currentCategoryTextView, the previously chosen view, is deactivated. When the same category is tapped twice, currentCategoryTextView is the same view as the tapped one. It is switched on and then immediately off again. chosenCategoryPosition still points at that category, so the highlight and the selection drift apart.

The smallest fix is to reorder: clear the previous view first, then activate the tapped one. That covers both the new-choice case and the same-choice case without an identity check. A guard comparing currentCategoryTextView to holder.tvCategory would also work, but it adds a branch for no gain. Because views get recycled, currentCategoryTextView might probably refer to a rebound view; the reorder doesn't change that, and it is worth a later look. The test opens PostEditorActivity, waits for categories to load, clicks the first tvCategory twice, and asserts that it is still activated.